Videos whose length ends on a whole hour or whole minute show the wrong duration in the random video screen. For example, a one-hour video loses its hours and a five-minute video shows 00 minutes. Every duration should display its correct hours and minutes.

The duration code splits the time part of the ISO duration on "H" and then on "M". It treats a piece as present only when the split yields exactly two parts. Java's String.split drops trailing empty strings, so a time part like "1H" or "5M" splits into one element. The check then fails: the hours are silently skipped, and the minutes fall through to the "00:" branch. Passing a limit of -1 keeps the trailing empty string, so "5M" gives two parts, the number and an empty remainder. Only the length checks and the remainder assignment need the limit. Taking element [0] works the same either way.

After such a split the remaining time part can be an empty string. The seconds handling further down probably needs a look to make sure it copes with "" and does not parse it. Tests should cover PT1H, PT5M, PT1H5M and PT1H30S. They should also check that ordinary values like PT3M20S still format as before, with zero padding below 10.